ReportBuilder still calls FTG, setAllFG and setAdjustedFG on FgForensicsHelper. The other request filters and logic classes are moving these three calls over to the forensics package's AlertOperation class. ReportBuilder's report path should do the same, so every caller goes through one class. If it does not, the filter groups could be prepared differently depending on which entry point runs.

Right now ReportBuilder checks each of three steps in turn: FTG with the request, isServlet, timeSensitiveFieldName and analysisAttribute, then setAllFG, then setAdjustedFG with tsid. Each step stores its result in bIsSVResetSucessed. On failure it logs a fatal message built from a stringTable entry plus reportIdParam and returns false. All three calls go to FgForensicsHelper. OverviewLogic, FilterLogic, ConsolidatedRptFilter and VisualizationRequestFilter are moving to com.quadetro.netflow.forensics.AlertOperation with the same arguments, so ReportBuilder should follow. I will keep the arguments, the failure checks, the log messages and the early returns exactly as they are.

I'll use the fully qualified name, as OverviewLogic and ConsolidatedRptFilter do. That avoids touching ReportBuilder's imports and avoids any clash with an existing AlertOperation name. I still need to confirm that AlertOperation takes these exact argument types and returns boolean. I also need to check whether the FgForensicsHelper import is still used anywhere in the file. A test should confirm that a false result from each of the three calls still stops the build with the matching log line, and that success moves on to the next step.